The daily marketing email job's 60-day "yes activity" stage shares its progress state with the monthly stage. Whichever stage runs first moves the other's window start, so the 60-day stage can skip or repeat accounts. The account lookup is also inclusive at both ends, so an account created exactly on a window boundary can be picked up by two consecutive runs. Each account should be handled exactly once per stage.

Right now yesactivity2Month uses the job name "handleYesActivity" for its state row, and that is the same row yesactivityMonth uses. Whichever stage runs first advances lastAccountHandled, and that shifts the starting point of the other stage's window. The fix is to give the 60-day stage its own state row name so the two stages track progress independently. I'm keeping the rest of its logic unchanged. That includes reading state.checkpoint before writing the new checkpoint and measuring cutoff and endtime from the previous run's value. An alternative is to order the stages so the shared row still works, but that is fragile and still couples them. A new name means the first run finds no existing row. I should check that the state lookup handles a missing row sensibly, most likely by creating one, so that run doesn't start from zero and resend the whole history.

The second problem is in getAccounts. Restrictions.between includes both ends, and each window probably starts where the last one ended, so an account whose createdTimestamp equals that boundary is returned twice. I'll make the start exclusive (gt) and the end inclusive (le), and update the Javadoc to match. A test should pin down three cases: an account stamped exactly at starttime is excluded, one at endtime is included, and running the two stages in either order leaves each stage's window unaffected by the other.